On the coins dialog shown after a run ends, a tap on the dialog does not always close it. Some taps on its lower part are treated as taps outside it and only shorten the countdown by 10, while some taps just above it close it. A tap anywhere on the visible dialog image should close it, and a tap outside it should shorten the countdown.

The touch handler takes the raw pointer position as xx and yy. It keeps x as given but scales y by 400/320, and every hit box is checked in those scaled units. The dialog branch compares y against a box that is centred on GameApp.screenHeight / 2 with half of GameWorld.dialogImage.image.getHeight() on each side. That box is built from real screen pixels, so it matches where the image is probably drawn. Checking the scaled y against it moves the effective hit area upward. A tap near the bottom of the image lands below the box and counts as outside, and one a little above the image counts as inside.

The fix is to compare the unscaled yy in this one check. Rescaling the box by 400/320 would also work, but it is harder to read. I leave x alone because it is never scaled. I also update the comment about units so it names the coins dialog as the exception. A touch test should pin both sides of the boundary on a 240×320 screen. A tap just above the top edge should leave the dialog open and lower progress by 10. A tap just inside the bottom edge should dismiss it.